This lazy-layout helper class still depends on a project-local animation and units layer, using its own state, vector and density types. The rest of the lazy layout code is moving onto the standard Compose animation and unit types, so this class should hold a Compose animation state and accept a Compose Density. It should keep the same fling behavior and the same velocity threshold handling while working directly with callers that hold standard Compose objects.

Right now g1_2 stores its animation progress in `b` as the local AnimState type. It builds that state from AnimDefaults.floatConverter with an initial value of 0.0f, which needs a cast of the converted vector to AnimVector. Its `a` method takes a ScreenDensity and returns early when the velocity is at or below h1_2.a converted to pixels. Otherwise it either copies the existing state or builds a fresh one at -velocity, then launches f1_2 in the given scope. The need is type alignment. Callers and neighbouring code probably pass a Compose Density and expect AnimationState, so the private wrapper types get in the way.

I'll retype `b` as AnimationState<Float, AnimationVector1D> and build it with the same arguments: converter, initial value, converted vector, two Long.MIN_VALUE timestamps and false. Once the converter's type lines up, the cast goes away. The `a` parameter becomes Density. The remaining question is whether AnimDefaults.floatConverter, AnimDefaults.copyState and units.toPx now accept and return the Compose types. They stay imported, so they probably have to be updated alongside this, and that needs a check. Each caller of `a` also has to pass a real Density. A test should pin down that a velocity at the threshold does nothing, and that a larger velocity starts a job with the state at -velocity when no animation is running.